MovieSeriesLoader no longer compiles against the reorganised callback package. ImageLoadCallback now lives with the other callbacks, and its completion method has a new name. The loader has to be brought in line so it builds again and still delivers results to its listener.

MovieSeriesLoader imports ImageLoadCallback from the loader package. When the task finishes it casts its listener to that type and calls onResult with the result string and the items. The callback interfaces are being moved into a shared callback package, and ImageLoadCallback's completion method becomes onEnd. The other handlers are already moving the same way, for example to callback.LoadCallback. So the old import and the onResult call in this file will probably stop resolving. The fix is to change the import and the two call sites, the case 0 branch and the default branch. Both branches keep passing the string result and items unchanged. I am not adding an adapter or keeping the old name, because the interface has to have one name project-wide.

Every class that implements ImageLoadCallback still needs a check to confirm it overrides onEnd and not onResult. Otherwise it will fail to compile, or it will silently stop getting notified if it is an abstract default. A test should check that both kind branches deliver the same result string and items to the listener's onEnd.